The image-loading helper that every playlist and track card calls is named ImageLoader2. The name does not say what the helper is, and it reads like a leftover second copy of something. Give it a descriptive name so callers across the UI read clearly. Image loading itself must not change.

TopChartViewHolder's bind sets the title from the playlist id. It loads the thumbnail through the static ImageLoader2.loadImage, passing the injected Picasso imageLoader, the thumbnail view and the URL. The same call appears in the other holders and in TrackListAdapter, so the name spreads through every card. I am giving the helper a clear utility name, ImageLoadUtil, and keeping its static loadImage signature. Each call site then needs only a new import and a new class qualifier, with no change to arguments or order. I am not folding the loading into a base holder or into direct Picasso calls. That would change behaviour at call sites like LocalTrackHolder, where the order of loads and the cached-URL preference matter.

I still need to check every remaining reference to ImageLoader2 across the project, including files outside these holders, so the build does not break. There is nothing new to test. Existing bind paths should compile and load thumbnails exactly as before.